The class in com.jx.estate2 that holds the parsed house-detail reply is called CityState. It carries community and house counts, prices and the list of followed items, and none of that is city state, so the name misleads anyone reading the menu, the handler or the network code. Rename it so the name says what it holds. Parsing, serialization and menu behaviour must stay exactly as they are.

CityState is what parseDetail builds from the house-detail JSON. It extends BaseResponse, is Serializable, and holds communityCount, the follow list and the nested FollowItem type. The response handler posts it with code 33. MenuHandler casts msg.obj to it and hands it to MenuFragment.updateSummary. MenuFragment's adapter casts list entries to CityState.FollowItem in getWatchItem, and MenuItemClickListener does the same cast. The name suggests state about a city, which is probably why it reads so wrongly next to updateSummary and the follow list. I am renaming it to HouseDetail, which matches parseDetail and the local variables already called detail. I am keeping it a plain rename and not adding a wrapper or alias, so nothing sits in two places.

Every reference has to move together: the class file itself, its static factory's return type and its constructor call, the imports and casts in MenuFragment, MenuItemClickListener, MenuHandler and the network handler, and the test. The cast casts are the risk, because a missed one still compiles only if the old class remains, so the old file must be gone. The class is Serializable. I should check whether any serialized instance is stored anywhere, because its class name changes. The existing test should keep parsing a reply with one follow and serializing it through ObjectOutputStream, now against HouseDetail, and check that getFollows().size() is 1.